In the Webview activity, the field holding the page view is named `webview1`. That name looks like a leftover numbered default and does not say what the field is. It should get a clear, descriptive name so the activity reads cleanly. Loading and zoom behaviour must not change. This goes with similar naming cleanups in neighbouring classes.

In `onCreate`, the activity binds the WebView found at `R.id.webView` to a field called `webview1` and turns on built-in zoom controls. It also attaches a `Callback` client and loads the "weblink" extra, prefixing "http://" unless the link already starts with "http://" or "https://". The numbered name tells a reader nothing and sits oddly beside the layout id. I will rename the field to `webView`, which matches the id, and update every use inside the method.

This is a pure rename, so the URL logic stays exactly as it is. That includes the null risk the comment notes when the extra is missing; I will not touch it here. The `Callback` class and the close listener further down may also refer to the field, so I need to check them before finishing. A compile passing and the page loading as before, both with and without a scheme, is enough to confirm it.